The face manager shows stale or incomplete face data. After switching to another device it keeps serving the first device's labels and samples. Labels cached for one AI group come back for a different group. When the label list spans several pages, only the last page is kept. Loading one label's samples wipes the cached samples of every other label. Also, when labels are already cached, the face name is never filled in. Each device, group and label should get its own correct, complete data, so users see the right faces and names.

Right now `getInstance` overwrites the shared `deviceID` but builds the instance only once, and the companion comment admits that the caches belong to the first call. Requests then go to the new device while `faceLabels` and `faceSamples` still hold the old device's data. The simplest fix is to drop the instance when a different device id arrives, so a new one with empty caches gets built. I compare against the stored `deviceID` before reassigning it. I check `instance` first, so the lateinit field is only read after it has been set. I'll update the comment to match.

`loadFaceLabels` returns the cache whenever `faceLabels` is non-empty, whatever `groupId` is asked for. I'll record which group the cache belongs to and refetch when the group differs. Paging is a second bug. A full page bumps `labelPage` and recurses, but the items are thrown away. Only the final short page is stored in `faceLabels` and passed to the callback. I'll collect pages in a separate list while fetching. On the final page I publish the whole list, set the group id, and start a fresh collection buffer. That way a later reload doesn't keep appending to the published list. One edge case remains: if a request is cancelled partway through paging, `pagedLabels` may hold leftover pages. That still needs a look, since the cancel at the top of the method doesn't reset it.

In the sample fetch, `faceSamples = resultFace!!` replaces everything with one label's response. Instead I'll keep the cached samples whose `faceLabelID` differs from `labelID` and append the new result. When `labelID` is empty, the request probably covers all labels, so nothing old should survive. The filter condition `labelID.isNotEmpty() && labelID != it.faceLabelID` does exactly that. Making this a filter on the existing list, not a map keyed by label, keeps the field's type and the rest of the class unchanged. The callback still gets only the fresh response, as before.

Further down, a callback calls `loadFaceLabels` to resolve a name. With labels cached, no request goes out and the inner callback never fires, so `setName` is never called. The method already returns the cached list, so I'll search that return value for the matching `faceLabelID` and call `setName` directly when found. On a cache miss the returned list may be null or another group's labels, and the async path stays as it is.

Tests should cover these cases. Switching device ids must give fresh caches. Asking for a second group must trigger a request and not return the first group's labels. A multi-page response must yield all pages in order, with a second full load not duplicating entries. Loading samples for label A and then label B must keep both, while an empty label id must replace all samples. With labels cached, the name must be set synchronously.